The Javadoc in ShowDialogCommand calls the dialog that edits a ledger history's criteria "004's criteria dialog". That reference is opaque to readers. The comments should name the dialog plainly so that a maintainer can follow what the criteria field and the criteria-taking constructor are for.

ShowDialogCommand keeps a ParameterEditorUiModel field named criteria. It is set when the command runs over a ledger history's criteria and is null when it runs over a criteria model. Both the field's comment and the Javadoc on the constructor taking frame, state, criteria, user and settings describe the dialog as "004's criteria dialog". The "004" prefix is unclear; it reads like an internal label that says nothing to someone reading the class. I will drop it and say "the criteria dialog", leaving the rest of each sentence as it is. That includes the note about the null case and the parenthetical naming the ledger history.

This is a comment-only change. Fields, constructor signatures and behaviour stay the same, so no test is needed. Other files probably use the same "004" wording, so I should search the project and apply the same wording there for consistency.